The settings menu fragment calls its lifecycle hooks and helpers by single-letter names (a, u, k, c) and builds its dialog through classes named android.support.v7.a.p and android.support.v7.a.o. What these names refer to is unclear, and they probably do not line up with the support library API the app builds against. The screen title, the version label and the set-URL dialog may therefore fail to build or never run. The fragment should use the standard fragment and AlertDialog API. Its behaviour should stay exactly as it is now, so the settings screen works and can be read.

Right now the fragment overrides a(Bundle) and u(), reads the package version through k(), sets the title through c(R.string.action_settings), and builds the set-URL dialog with android.support.v7.a.p, using calls named a, b and b() that return an android.support.v7.a.o. Which methods these names really are is unclear. Most likely a is onCreate, u is onResume, k is getActivity and c is getString. On the builder, a and b appear to be setTitle/setPositiveButton and setView/create. If these names do not exist on the library classes, the @Override annotations break the build. If they exist with other meanings, the title or dialog quietly does the wrong thing.

I am mapping each call to its standard name by where it is used, not rewriting any logic. onCreate just calls super. onResume sets the activity title. The version lookup still falls back to "1.2" on NameNotFoundException. The dialog still uses AlertDialog.Builder(activity) with the set_url title, the EditText layout as its view, and an "Ok" button that triggers UrlDialogClickListener. The soft input mode is still set before show(). I am keeping the fully qualified android.support.v7.app.AlertDialog names so I don't have to change the imports. getActivity() is called only while the fragment is attached, so I am adding no null handling.

SignupDialog, AccountSettingsFragment and RecordFragment use the same kind of naming, so they need the same treatment. BaseFragment, which provides the activity field, probably needs a look too, because its own hooks have to match these overrides. To test this, I would check three things. Opening the settings menu should set the action_settings title on resume. The version label should show the package's versionName. Tapping container_set_url should open a dialog with the keyboard already up, a field prefilled with ApiEndpoints.basePath and the cursor at its end, and an Ok button that applies the value.